The generated service clients reach the realtime client through different entry points: each has its own way of getting a per-call id, starting a request and finishing it. GetMarketplaceClient is one of them. I want every client to use one shared request path, so they behave alike and can be maintained together.

Today getMarketplace reads a request context from the realtimeClient instance through requestContext(). It starts a request with builder(), registers the error mapper and the api lambda through singleCall, and gets the Single from build(null). Other clients do the same job through getOrCreate, generateRequestId, generateKey, createSessionId, newRequest, request and call. That spread is the problem. I am moving this client onto the common form: a static id from RealtimeClient, then the data stream, the service, a created call and an execute step. I keep the same two lambdas: GetMarketplaceErrors.create for error bodies, and api.getMarketplace with the captured value.

The id is still taken once, when the method runs, so every subscription to the returned Single sends the same value. The requestContext!! stays, and the comment above it describes a failure when the value is null. Whether the static generator can ever return null still needs a look. Some clients still finish with build(null) after createCall, so I will check each remaining caller.

A test should pin three things: the id passed to getMarketplace stays fixed across resubscription, the request object is forwarded unchanged, and error bodies still come back as GetMarketplaceErrors.